The UI helper object, which handles swipe animations, fit-size math, photo rendering and export, the rating prompt, media scanning and activity checks, no longer builds against the project's shared helpers. It still calls the older forms of the app-context accessor, the screen/density utility, the logger, the time source, the login screen launcher and the file-copy routine. Those forms no longer match what the rest of the project provides. Please bring this helper in line with the current helper APIs so the module compiles again. Every function must keep doing what it does today.

This object is a grab bag of UI utilities. animateOnSwipe reads the touch slop from a ViewConfiguration built on the application context. computeFitSize starts from the screen width minus a dp margin. If the source is wider than it is tall, it switches to the full screen width and scales the height, clamping it to maxH. The photo rendering and export paths fall back to a default mipmap resource when the PhotoImageView has no file path, and they log sizes and scales as they go. The rating flow reopens the dialog when ten or more days, counted in 86400000L-millisecond days, have passed since a stored timestamp. Any of these that touch the shared layer currently go through names that no longer resolve: AppContext.instance, ScreenUtils3, AppLogger.log, DateTimeUtils.getCurrentTime, LoginActivity.start and FileUtils.copyFile.

The cause is drift between this file and the utilities it leans on. Those utilities are being consolidated, and their sibling pieces are arriving in the same effort: BitmapLoader.load for decoding with a mutability option, PhotoImageView exposing getFilePath, and FileUtils gaining getPublicDir. So the fix is to point each call site at the current API: AppContext.getInstance(), DensityUtils2 for screen width and dpToPx, EventTracker.log, DateTimeUtils.getCurrentTimestamp, and FileUtils.copyFileTo. I still need to check that each replacement takes the same arguments and returns the same units. In particular, dpToPx must still return pixels that subtract cleanly from an Int width, and the timestamp must still be in milliseconds, or the day arithmetic breaks.

The code suggests another route: keep the old names alive as thin aliases in the utility classes and leave this file alone. I'd rather not. It keeps two spellings of every accessor around indefinitely, and the other call sites in the project are probably moving to the new names anyway. Editing the call sites here is mechanical and keeps the helper honest about what it depends on.

One call needs more than a rename. In navigateAfterLoginCheck, when ads are not allowed, the user currently goes to LoginActivity.start. The variant I want is startWithClose, which probably opens the login screen in a form the user can dismiss from the rating dialog. I need to confirm what that variant does to the back stack before relying on it. The VIP branch that goes to ActivityNavigator.navigateToMain stays as it is.

There are a few edge cases to keep intact. Both the write in showAssessmentAfterLogin and the read in the ten-day comparison have to use the same time source. If only one of them changed, the difference could jump and trigger or suppress the prompt wrongly. The StringDecoder.decode calls take arguments whose meaning is unclear, and I leave them exactly as they are. hasNavigationBar, the media-scan broadcast and the activity-resolve check only swap the context accessor. Their logic and the three-way resolve condition stay the same. copyToPublicDirectory keeps building its target from getPublicDir plus the current millis, and it still scans the result afterwards.

For tests, the first gate is that the module compiles with no references to the retired names. Beyond that, computeFitSize should give the same widths and heights for a landscape and a portrait input as before, including the clamp at maxH. The rating check should fire at exactly ten days and not at nine, using a stored value written by the same timestamp source. copyToPublicDirectory should produce a real copy under the public directory and return its path. The non-VIP branch should land on the login screen.